The first parameter of LineChartHelper.setXAxisValues is called labelRotationAngle and documented as a label rotation angle. It is actually passed straight to the X-axis maximum, so callers are misled about what it controls. It should be named and documented for what it really does.

In setXAxisValues the first float goes directly into xAxis.setAxisMaximum. It never reaches any rotation setting. The caller in the weight chart passes maxDay there, which is the number of days, and that is clearly an upper bound, not an angle. So the parameter name and its javadoc line are both wrong. Anyone reading the signature would expect a rotation value. I could add a separate rotation parameter, but nothing uses rotation, and that would change behaviour. Renaming keeps the signature type-compatible, so existing calls still compile unchanged and the chart renders exactly as before.

I rename the parameter to axisMaximum, update its @param text to describe the largest X-axis value, and use the new name in the setAxisMaximum call. The minimum of 1f, the granularity, and the label count handling stay as they are. Any other callers of setXAxisValues probably pass a maximum as well, but they still need a look to confirm. Since behaviour does not change, a test would only need to confirm the axis maximum equals the value passed in.